Across the formatting commands (style name, cell color, font, borders, fill and similar), the local that holds the result of getSheetAt is called "workbook", even though it is a single sheet (SheetData). In some places it sits right next to the real WorkbookModel. This misleads readers about what is being iterated and modified. The name should reflect that it is the sheet at sheetIndex. Behaviour must not change.

In StyleNameCommand, both the collector that rebuilds cellStyles and the static restoreCellStyles fetch command.controller.getModel().getWorkbook().getSheetAt(command.sheetIndex) into a SheetData local named workbook. They null-check it and walk its rows with sheetIterator, keeping cells whose column index lies between firstCol and lastCol inclusive. Nothing is wrong at runtime. The problem is only the name: "workbook" suggests the whole model, while the object is a single sheet. The sibling classes repeat the same pattern, sometimes right beside a real WorkbookModel local (wb, workbookmodel), so the confusion is real there.

I'll rename the local to sheet in both methods here and apply the same rename in CellColorCommand, CellFontCommand, CellBorderTask (where workbook1 becomes sheet1), ColorFillRunnable, ApplyStyleRowsTask and ColorClearTask. That keeps the codebase consistent rather than leaving half the commands with the old wording. I'm not extracting a shared helper for the getSheetAt-plus-iterate pattern, even though it clearly repeats. That would be a behavioural refactor mixed into a naming cleanup. Because this is a pure local rename, the null check, the inclusive column bounds and the order of saving and restoring all stay as they are. Existing undo/redo tests should pass unchanged. If anything, a test only needs to confirm that redo followed by undo restores the original styles on the sheet at sheetIndex.